Clock carries small untidiness. display() casts GameCanvas.instance to Displayable before handing it to Display.setCurrent, and it imports Displayable only for that cast. The walkTo and walkTarget comments misdescribe what walkTarget returns. I want the redundant cast and import gone and the comments made accurate, with no change in behaviour, so readers aren't misled.

In Clock.display, GameCanvas.instance is cast to Displayable before it reaches setCurrent. That cast only has a reason if the field is typed too loosely. I expect instance is declared as the canvas type, which would make the cast redundant, but I still need to check its declaration before I drop it. Once the cast is gone, the Displayable import has no other use in this file, so it goes too. Neighbouring files drop the same kind of casts around getSlot and render, so this is one cleanup pass across the code.

The comments need correcting. walkTarget returns three values or null: walkX, walkY and the milliseconds since walkTime. It returns null when walkX is negative. Its doc only mentions x and y. The walkTo doc says "the session sends" the last request, but what this method does is record the request so walkTarget can report it. I'm rewording both to match the code. Nothing changes at runtime, so I'll check that the build compiles and that display() still brings the canvas forward.